CompositeDecoder has inconsistent descriptor types. Most methods take a SerialDescriptor, but decodeCharElement, decodeShortElement, decodeByteElement and decodeInlineElement take the narrower ElementDescriptor. This means callers holding an ordinary descriptor cannot decode chars, shorts, bytes or inline elements. The interface should accept SerialDescriptor uniformly. It should also use the kotlinx.serialization descriptor type, so it matches the rest of the serialization API.

Right now CompositeDecoder imports SerialDescriptor from a local descriptors package and ElementDescriptor from generated. Four element methods are typed against ElementDescriptor: decodeCharElement, decodeShortElement, decodeByteElement and decodeInlineElement. Most of the rest, such as decodeIntElement and decodeSerializableElement, take SerialDescriptor. The split looks accidental, since nothing about char, short or byte decoding needs a more specific descriptor. It forces callers to hold a different descriptor type only for those calls. I'll widen those four parameters to SerialDescriptor and drop the ElementDescriptor import. I'll also switch the SerialDescriptor import to kotlinx.serialization.descriptors.SerialDescriptor, matching the other serialization interfaces that make the same import change. decodeNullableSerializableElement still takes PluginGeneratedSerialDescriptor. I'm leaving it alone for now, though it probably deserves the same treatment later.

Every implementation of CompositeDecoder has to update its overrides of these four methods, or compilation breaks. Callers passing an ElementDescriptor keep working only if that type is a SerialDescriptor, which still needs a look. A test should decode char, short, byte and inline elements through a decoder using a plain SerialDescriptor and check the values.